Menu and telop text across the scenes is looked up in the shared string table by bare numbers such as 11, 34, 66 and 67. A reader cannot tell which message an index means, and a wrong number silently shows the wrong text. Each lookup should say what string it wants.

The setup screen builds its menu from GameSystem.STR[34], then STR[11] paired with gs.quality, STR[67] with isSoundOn and STR[66] with isMusicOn. Nothing at these call sites says which is "go to title", which is draw quality, and so on. The same table is indexed by raw numbers in Stage, Title, Ending and GO_PlayerGuide. Index 66 is used both here for the music toggle and in the Ending credits, and only a name makes that sharing visible. I'll add named index constants on GameSystem, such as STR_GO_TO_TITLE, STR_DRAW_QUALITY, STR_SOUND_EFFECT and STR_MUSIC, and use them everywhere. I'm keeping the array lookup rather than writing accessor methods, so each call site changes as little as possible.

Each constant must hold exactly the number it replaces, or the menus will change text. STR_MUSIC has to be 66, since both Setup and Ending use it. I still need to check where STR is filled and whether it is loaded per language, so the indices line up. A test should check that each constant equals its old literal, and that the setup menu's item labels are unchanged.